The comment above the second line in the details header is wrong. It says the line joins the username with a subtitle, using "Admin" as the example. The code actually appends the account's email. Readers who trust the comment get a false picture of what the header shows, so the comment should describe the email instead.

In DetailsContentLambda, the second text line is built as "@" plus str2, a bullet, and this.info.email. The comment above it still speaks of a "subtitle" and gives "Admin" as the example, which is probably left over from an earlier version of this line. Nothing in the code is broken. Only the explanation is wrong, and a reader could easily think a role or title string is shown there. I'll rewrite the comment to say the line joins username and email, with an example that matches the real output: "ann" and "ann@mail.example" give "@ann • ann@mail.example".

I'm not touching the string building, the caption style or the secondary colour. Related comments in the account admin screen that name AccountState as the colour source should say the colour scheme supplied through LOCAL_COLORS, so those get corrected too. Because this is comment-only, there's no behaviour to test. If a test exists for the header text, it should confirm the "@user • email" format.